The legacy profile screen controller no longer builds. The presenter, the view interface, the profile layout, the shared compose widgets and the theme have all had members renamed, moved or re-typed, and this controller still refers to the old names. The wanted outcome is that the controller compiles against the current APIs and behaves exactly as before. That covers both the redesigned compose profile header and the legacy layout: the same rows shown under the same conditions, the same loyalty card and button thresholds, and the same click destinations and tooltips.

Today the controller talks to `presenter` directly for everything: `redesignFlow`, `walletFlow`, `stateFlow`, and handlers such as `onSettingsClicked`, `onUpgradeClicked`, `onProfileManagementClicked` and `onWalletUnderDescriptionClicked`. It also depends on `LoyaltyClubCard` and `LoyaltyButton` from a `widgets` package, `DesignSystemTheme`, `ListDivider`, `AppTheme.colors.surface`, and layout members like `release`, `profileContentView`, `showSellingStatistic` and `showDescription`. Those names have changed elsewhere, so each reference has to move to its current form. The conditions and callback targets stay the same.

The first thing to settle is the presenter type. The `presenter` passed up to `BaseProfileController` is probably typed as the base presenter now, so the profile-specific members are not reachable through it. I don't want to widen the base class or thread a second constructor parameter through. Instead I'll add a private `profilePresenter` getter that casts `presenter` to `ProfilePresenter`, and route every call through it. That includes the tooltip builders; the wallet one reaches it as `controller.profilePresenter`. The cast fails at runtime if some other presenter type is ever passed in, so I'm relying on this controller only ever being built with a `ProfilePresenter`.

Next come the mechanical renames. The state flow becomes `state`, and its fields are renamed: `packageName`, `isProBadge`, `showFreedomCategoriesLimits`, `showUpgradeProfile`, `showProfileManagement`, `showAnalytics`, `showWallet` and `balance`. `ProfileDetails` now takes `userName`, `isPro` and `description`, with the callbacks renamed to `onProfileClick` and `onEditButtonClick`. `ProfileButtonCell` uses `iconRes`, `buttonText`, `subtitle` and `onCellClick`. The loyalty card becomes `FendaBexCard`, with `showNewBadge` and `onClick`, and `LoyaltyButton` is now imported from `profile.widget` with `onClick`. `AppTheme` replaces `DesignSystemTheme`, `ThinDivider` replaces `ListDivider`, and `setAppComposeContent` is imported from its new package. Several presenter handlers also change name: `openSettings`, `openBusinessPlan`, `onBusinessManagementClicked`, `openWallet` and `openMyFreedomAds`. I'll map each one to the handler it replaces so every button still lands where it did.

The view interface overrides need the same treatment. `setSettingsVisible` becomes `showDeleteDialog`, `setLoyaltyVisible` becomes `showLoyaltyVisible`, and `showWalletTooltip` becomes `showToast`. Some of these names don't describe what the bodies do; for example, the settings button is wired inside `showDeleteDialog`, and why it is named that way is unclear. I'll keep each body as it is and only match the signature. On the layout side, the calls become `destroyContent()`, `getProfileContentView()`, `showSellingStatistics` and `setBalance`. `TooltipPopup.ActionListener.onAction` now receives a nullable `Extra?`, so the override signature has to change. The body ignores the argument anyway.

The edge cases I must not disturb are the loyalty thresholds. In the compose header, the card shows only when the count is in 0..10, and it gets the new badge when the count is below 3. The button row shows for counts above 10. Negative counts show neither. In `showNotificationsCount`, every count below 11, including negative ones, renders the card, and 11 and up renders the button plus a divider. Both branches keep their comparisons unchanged; only the widget names move. The `redesignFlow` early returns in `applyTheme` and `bindProfileView` stay as one-time reads.

The first thing a test must show is that the module compiles. Beyond that, tests should pin the visibility boundaries: counts of 2, 3, 10, 11 and −1 in both loyalty paths. Each row's click should reach the intended presenter method, especially the renamed ones, such as wallet → `openWallet`, upgrade → `openBusinessPlan`, and settings → `openSettings`. The wallet tooltip action should also open the wallet when `onAction` receives null.